In the flavour that lets a user choose the one title to read, the start page only shows a "pick a title" message that can be closed. Nothing can actually be picked, so the choice is never stored or kept across restarts. What we need is a picker that lists the available titles, remembers the chosen one, and keeps the home page in sync with it. Closing the picker should leave no title chosen so it is offered again at the next start. Once a title is chosen, the user should not be asked again.

Today TitleManagerImpl keeps two BehaviorSubjects in memory. favoriteTitles is seeded from Preferences.getFavoriteTitles(). userTitle always starts as UserTitleSelection.NotSelected and nothing ever pushes into it. getUserTitle() reads userTitle.value, so every process start loses the selection, and the interface has no way to set it anyway. The favourites subject has a related weakness. It only changes because transferFavorites() writes the preferences and then calls onNext by hand. Any other writer of the preference goes unseen, and so does a second TitleManagerImpl instance. The activity gets its TitleManager through Koin while some other code probably uses TitleManagerImpl.getInstance(), so separate instances with separate subjects are a real risk.

I could add a setter that writes the preference and also calls onNext on the subject, but that repeats the same dual-write pattern and still leaves instances out of sync. Instead I'll make SharedPreferences the single source of truth. Both streams will come from RxPreferences over Preferences.getPreferences(), keyed on FAVORITE_TITLES and a new USER_TITLE_ID, with the current preference value as the default supplier. Every instance then follows the same key, and transferFavorites() only has to call Preferences.setFavoriteTitles. Those keys have to become non-private constants in Preferences. I also need getUserTitleId/setUserTitleId there, using 0 as "none chosen".

The id mapping is the edge case to watch. 0 maps to NotSelected and anything else maps to Selected(id). This assumes real title ids are never 0, which is probably true but I should check it. TitleManager gains setUserTitle(titleId). StartPageActivity's showTitlePicker then takes the first emission of observeTitles() on the main thread, auto-disposed with the lifecycle. It shows an AlertDialog whose items are the title names. Choosing one calls setUserTitle, and the negative button just closes the dialog. The StartPageAdapter should create a HomePageFragment for the START tab so the home model observing observeUserTitle can be tested. Whatever decides that the picker should be shown at startup must treat a stored selection as "already chosen"; that logic still needs a look.

A Robolectric test should launch StartPageActivity in a flavour that supports user-chosen titles and dismiss the instructions. It should check that the picker lists the titles in order, then pick the second one. After that it should assert that a separate TitleManagerImpl.getInstance() reports Selected(2), and that the home view model's uiData reaches the same selection. A later launch must not show the picker again. A second test should close the picker without choosing and check that the next start offers it again.